The binding for the comment content translate view gives callers no handle on three views they now need. These are the translate container, the content text, and the Google translation tag row. Code that shows or hides the tag, or fills the content text, has to look these views up by hand, or it cannot reach them. The binding should expose them alongside the existing original and translated views. Binding should fail clearly when they are absent, as it already does for the other required views.

Today the binding holds the root LinearLayout, translateIcon, originalLayout, translatedLayout, originalText and translatedText. The static bind path looks each one other than the root up by id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Callers that need the translate container, the content TextView or the Google tag row get nothing, which is probably why the sibling bindings, such as the moment comment head and moment head, are getting extra fields at the same time.

I will add llTranslate, tvContent and llTranslateGoogleTag as public final fields. I will look them up in bind the same way, as required views, after the existing lookups, and pass them to the private constructor. I append them at the end of the parameter list instead of interleaving them by type, so the existing argument order stays untouched. This matters because the class comment already warns that same-typed positional arguments can be swapped silently. The change makes that worse: besides the root there will be four LinearLayout parameters and three TextView ones, and the comment's count of "two" will be out of date, so it needs a look. I could make the new views optional and nullable, but the rest of the class treats every view as required. Keeping one contract is simpler for callers.

The main edge case is a layout variant that lacks any of these ids. Binding would then throw the missing-view exception naming that id, so the layout resources still need checking. A test should inflate the real layout, bind it, and assert that each new field is the view with the matching id, not the original or translated layout or text. A second test should confirm that removing one of the new ids yields the exception naming it.